When the insurance detail screen is recreated, for example after rotation or after the process is restored, it stacks a second copy of the not-received or received page on top of the one the system already brought back. This gives overlapping content and duplicate state. On recreation the screen should keep exactly one instance of whichever page its launch value selects.

Today the setup code in InsuranceDetailActivity checks laucherFrom. For -2, -1 or 0 it always builds a fresh InsuranceNoGetFragment through newInstance(null). For 1, 2 or 3 it always builds a fresh InsuranceGetFragment. Either one is added through addContent into R.id.fragment_base under the fragment's TAG. When the activity is recreated, the FragmentManager has already restored the earlier fragment under that same tag. The unconditional add therefore stacks a duplicate over it, and the field ends up pointing at the new copy rather than the one actually in use.

The usual alternative is to skip the whole block when savedInstanceState is non-null. That would leave mInsuranceNoGetFragment and mInsuranceGetFragment null after a restore, and the rest of the activity probably relies on them. So I'll look the fragment up with fm.findFragmentByTag using the matching TAG and cast the result to BaseFragment. I only create and add a new one when nothing is found. That keeps the field pointing at the live instance in both the fresh and restored cases. The cast assumes both page classes extend BaseFragment, which the field types imply but is still worth confirming. Launch values outside the two groups still add nothing. The ft.commitAllowingStateLoss() call stays as it is. A test should recreate the activity for each group and check that exactly one fragment with that tag exists and that the field refers to it.